The code has lint and style warnings that make real problems harder to see. In the main webkit activity, cache-mode constants are read through a WebSettings instance instead of the class. The connectivity check looks up its system service with a raw string literal rather than the framework constant. Nearby classes have the same habits: static constants read through instances and casts on findViewById results. All of this should be cleaned up with no change in behavior.

At the moment the webview setup calls setCacheMode twice, and both times it reads the constants through the instance: first mWebview.getSettings().LOAD_DEFAULT, then LOAD_CACHE_ELSE_NETWORK, which overrides it. Reading a static field through an instance compiles to the same constant, so switching to WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK only removes the warning and the odd look. The second call still replaces the first, and I am leaving that as it is because this is meant to be a cleanup and not a change in behavior. In isNetworkAvailable, getSystemService("connectivity") passes the literal value of Context.CONNECTIVITY_SERVICE. Using the constant keeps the lookup identical. It also makes the explanatory comment unnecessary, so I will drop it. The null check and the NetworkInfo logic stay as they are.

The same pattern shows up in other classes, so I am fixing it there too. Yssm and SplashActivity read MODE_PRIVATE through an instance and should use Context.MODE_PRIVATE. SplashActivity, iconAD and NativeAD cast the results of findViewById, and those casts can go wherever the target type is inferred from the generic signature. That depends on the compile SDK having the generic findViewById, which I should confirm. Once the ViewGroup cast is gone, the SplashActivity import of ViewGroup becomes unused. No new test is really needed. A build and lint pass, plus a quick run that confirms the cache mode still ends up as LOAD_CACHE_ELSE_NETWORK and that the offline check behaves as before, should be enough.